The news-flag class no longer fits the code around it. Its database and news-item collaborators now use different accessor names, so the header and language reads and the keying of loaded news items have to follow them. Callers, including the intro screen, also expect this class's public methods under a new set of names and need a map-type constant. The class should build against the current collaborators and offer that API. Each method must behave exactly as before: the update state values, the install refusal rules, cache eviction counts and the purchase-filter recompute check.

Today ContentFlags reads its metadata through `db.readParams()`. It does this in three places: `readHeader`, the import in `updateAll`, and the overwrite path that builds language URLs from the "languages" entry. When it loads background news it keys `newsById` by `background.getId()`. The surrounding code has moved to other accessor names. The database metadata call is now `getMetadata()`. On the news item, the intro activity already reads the integer id through `getTarget()`. So the first job is to point these call sites at the current accessors. The map stays keyed by the same integer id, and the "languages" lookup keeps its empty-string default.

The second job is the public surface. Callers now expect different names. `applyFilter` becomes `applyPurchases`, `getLanguages` becomes `getFields`, `isOffline` becomes `isPendingUpdate` and `isUpdating` becomes `isLoaded`. `startUpdate` becomes `commitUpdate`, `evictCache` becomes `getOffset`, `forceRefresh` becomes `setNames`, `setPaused` becomes `markPending` and `markIdle` becomes `reset`. I rename these in place instead of keeping the old names as wrappers. Old names left beside new ones would leave two spellings for the same state change, and this class's whole job is a small state machine. The bodies stay the same. `isLoaded` still returns `state != 0`. `commitUpdate` sets 3, `markPending` sets 1 and `reset` sets 0. `getOffset` still returns how many entries the eviction removed. `setNames` still calls `refresh` and then sets state 0. Some of the new names read oddly against what the methods do, but I am matching what callers use, not changing behaviour. I also update the class comment so it names `isLoaded` rather than `isUpdating`.

Two methods are handled differently. `updateAll` and `installFile` are referenced under their existing names, and callers also want them as `getNames` and `validateFile`. So I keep both originals and add thin delegates. That matters most for `installFile`, which is `synchronized` and guards on `state > 1`. The delegate calls through it, so the lock and the refusal rule still apply; I do not copy the body. `getNames` likewise returns whatever `updateAll` returns, including the state change to 3.

I also add `MAP` as an alias of `TYPE_GENERAL`. It is the same `Integer` object, not a new value, so a set filled by `updateAll` with `TYPE_GENERAL` will answer `contains(MAP)` the same way. I keep `GENERAL_KEY` and `URGENT_KEY` as they are.

Every caller of the old names has to move too. That includes the intro activity and any screen that toggles the update state or passes a purchase list. I still need to search the project for each old name, because a missed caller breaks the build. The package-level import changes elsewhere should line up with wherever this class now lives, and that also needs a look.

Tests should pin down the state rules under the new names. `installFile` and `validateFile` must both refuse once `commitUpdate` or a successful install has pushed state above 1. After `reset` or `markPending`, installs must be allowed again. `isLoaded` must be false only at state 0. `getNames` must report both `TYPE_GENERAL` and `TYPE_URGENT` when the install database is present. `applyPurchases` must return false when the active purchases match the current filter, and true on first use or when they change. `getOffset` must return the number of entries evicted. Loaded news must be retrievable by the item's integer id.